The alerts feed handling has three problems. Links from feeds that use https are missed, so those alerts end up with an empty link. Each fetch reuses the same working list, which the stored alerts may still point to, so a new fetch can disturb what was saved earlier. And if parsing fails, the downloaded temp file's input stream is never closed. Alerts should pick up both http and https links, keep previously stored items intact, and always release the file.

When a title or link element ends inside an item, the parser end-element handler looks for a URL with the pattern "http://[^\\s]+". An https address therefore fails to match and the alert's Link is set to "". Making the scheme's s optional fixes both branches, and the trailing non-whitespace match stays as it is. The same change is going into the tips, fishing-report and events parsers so that all the feeds behave alike. In the download-complete path the code reads _lastseenid, calls Initialize on the existing _workingalertslist, parses, and closes _res afterwards. If Parse throws, Close never runs. Wrapping the parse in try/finally closes the stream on either path, and the exception still propagates.

I suspect the list reuse is the deeper bug. The stored alerts probably hold a reference to the same List object, so calling Initialize on it clears the stored items before the new ones are appended. I could copy the list when storing it, but the other feeds take a different route: they build a fresh List before calling Initialize. I'll do the same here to stay consistent. I still need to check where _alertscode stores the list. A test should cover three things. First, a feed whose title contains an https URL gives the correct Link. Second, the alerts stored before a refetch remain unchanged. Third, a malformed feed still closes the input stream, and _lastseenid is read before any new list is stored.